The Cdec machine translation connector fails whenever the settings have no customer ID. Both the translation request and the feedback request throw a NullPointerException instead of reaching the service. A missing customer ID should not stop translation or feedback submission. When none is configured, the customerID parameter should be sent as an empty value, and the request should otherwise go out as usual.

Right now both places that build the request parameters call settings.getCustomerId().toString() directly. The first is the translate path that fills postMethod. The second is the NameValuePair array for the feedback call. getCustomerId() returns an object type that can be null, so an unset customer ID crashes the whole request before anything is sent. Some other parameters, such as clientName, pass values straight through and don't dereference them, so they don't fail this way.

I'll replace both calls with Objects.toString(settings.getCustomerId(), "") and add the java.util.Objects import. A null then becomes an empty string, and a real ID serializes the same as before. I prefer this to an explicit if/else or skipping the parameter. The endpoint probably expects the customerID key to always be present, and the one-liner keeps both call sites identical. Tests should cover both the translate and feedback paths. With a null customer ID, each should send customerID as "" without throwing. With a set ID, each should send its usual string form.